Across the codebase, composable helpers such as ComposableDispatcher type their modifier parameters and fields with a local Modifier2 interface rather than Compose's own androidx.compose.ui.Modifier. A value built with the standard Compose modifier API therefore cannot be passed to these helpers. They should accept and store the standard Compose Modifier directly.

ComposableDispatcher holds a `state` field typed as Modifier2. That value is stored by both constructors: the general one that takes `kind`, and the one that fixes `kind` at 2 and takes `state` before `modifier`. Other classes do the same, including ResultCallback2, EmptyModifier, DefaultModifiers, NodeUpdater and StateFlowHelpers.addModifier. A caller that holds a real androidx.compose.ui.Modifier has to go through a type that Compose itself does not know.

I considered an adapter between the two types. That would leave two modifier hierarchies side by side, so instead I retype everything to androidx.compose.ui.Modifier, starting with the field and both constructor signatures here. This needs an import but no logic change. The argument order and the `kind` assignment stay exactly as they are.

Every implementer and caller has to move in the same step, or the code won't compile. EmptyModifier's `then` override and casts like the one in SwitchFunction2 are part of this. I still need to check that nothing else uses Modifier2 members that Compose's Modifier lacks. A test should pass a standard Compose Modifier through both constructors and confirm that `state` and `kind` come back unchanged.